The game-screen test clicks controls that a real user might never be able to reach. It only checks that the rules dialog exists in the fragment list and that the dissolve button has VISIBLE visibility. Neither check proves that a person on a typical phone could see and tap these controls. The rules dialog is also never closed the way a user would close it. The test should run on a realistic phone-sized screen, require each control it taps to be actually on screen, and close the rules through their cross.

Right now, after tapping the rules item in the bottom sheet, the test asserts only that some fragment is a RuleDialog and then moves on, leaving the dialog open. For the dissolve control it asserts that the visibility is View.VISIBLE. Visibility can be VISIBLE while the view is clipped, off the edge, or sized to nothing. Robolectric's default display also may not match a real phone. So a layout that pushes the close cross or the dissolution text out of reach would still pass.

I'll pin the test to a w360dp-h720dp configuration and use the shared AppStart.onScreen helper, which the other login and mine tests are adopting in the same way. Before clicking the close cross and the dissolve text, the test asserts that the target is on screen. For the rules, I'll take the single RuleDialog rather than use any(), so a duplicate dialog fails the test. Then I find iv_close in its view, check that it is on screen, click it, idle, and assert that no RuleDialog remains. This verifies the dismissal path and keeps the dialog from lingering over the mute and dissolve steps that follow. The dissolve assertion becomes AppStart.onScreen(dissolve), which replaces the plain VISIBLE check. The import for Config has to be added. Anything the later steps rely on about the dialog being gone is now asserted, not assumed.